In WeatherPagerAdapter.instantiateItem, the local variable names mislead readers. `cityNameEn` suggests an English name, yet it simply holds whatever entry sits in the city list. `mController` uses the member-field prefix for what is a local. Rename both so the code reads accurately. Behavior must not change.

Right now instantiateItem takes `mCityList.get(position)` into `cityNameEn`. The trailing comment just calls it the city name, and nothing here converts it to English, so the "En" suffix claims something the code doesn't show. The controller is held in `mController`, but it's a fresh local built per page. The `m` prefix makes it look like an adapter field, which hides that every page gets its own WeatherPagerController whose root view is the page object. I'll rename them to `cityName` and `controller`. I'm not introducing a field or helper, because the controller doesn't need to outlive the call.

This is purely local renaming. Constructor arguments, addView, initData and the returned rootView all stay as they are. So there are no edge cases and no callers to update. The same naming cleanup probably fits the related adapters too: the `preview*` names that mean "previous" in CityListAdapter, the listener parameters in TouristCityListAdapter, and `tmpBuid` in FiveDialogPagerAdapter. Tests only need to confirm pages still instantiate and load data as before.